The Bluetooth module no longer builds cleanly. The new Bluetooth core, the GATT callback and the saved-device list all expect a scanned or saved device record called ScanBtDevice, nested alongside the other Bluetooth data types, and that type does not exist. Separately, the key-gesture events fetch their ear-side and gesture-type labels from a different app-context holder than the one the Bluetooth core sets up. The fix should give callers a working device record with sensible defaults and make the gesture labels use the same context as the rest of the Bluetooth code.

Right now BluetoothManager holds the shared data types: ConnectionProgress, the battery and device-info types, and KeyGestureEvent with its label helpers. BluetoothManager2 imports ScanBtDevice from BluetoothManager beside those types and keeps saved devices in a LiveData list of that type. That list is persisted as JSON under "my_devices". GattCallback builds one when a device exposes the target service. Nothing defines ScanBtDevice, so every one of those references fails. getEarSideName and getGestureTypeName resolve their strings through AppContext.getAppContext(). The Bluetooth core, however, keeps its own lateinit appContext, which is the context everything else here now reads.

I'm defining ScanBtDevice as a data class nested in BluetoothManager, next to the other shared types, so the existing import path resolves without touching BluetoothManager2. The first four fields have no defaults: name, deviceAddress, deviceType and rssi. That matches how GattCallback calls it, positionally, with the device name, the address, 1 and 0. The rest carry defaults: leftBattery, rightBattery and caseBattery start at -1, connection at 0, isOralingDevice at false, deviceCategory at 100, and identityAddress and cmei at null. With those defaults the scan path can set only connection and isOralingDevice by name. Fields that get updated after discovery stay var, and that includes name, since a device can be renamed. deviceAddress, deviceType and rssi stay val. I'm keeping the Chinese KDoc and inline comments in the style of the surrounding types.

I could have put the record in BluetoothManager2 itself. But the core already imports every other model from BluetoothManager, and splitting the models across two places would make the import list inconsistent for no gain. For the gesture labels, I could instead pass a Context into the two helpers. They are called without arguments today, though, so changing their signatures would spread into every caller. Pointing them at BluetoothManager2.appContext keeps the calls as they are. The doc comment above still says the helpers need AppContext ready. It is worth rewording so it names the context actually used.

There are two edge cases. First, appContext is lateinit. Asking for a label before the application has assigned it will throw instead of returning a fallback string, so the label helpers must only run after app start-up. Second, because saved devices go through Gson, the field names become JSON keys. Any devices already stored under "my_devices" with other key names will probably not map onto these fields. Gson may also build objects without running the Kotlin constructor, in which case missing keys come back as 0 or null rather than -1 or 100. I need to check how addOrUpdateMyDevice and the loader treat those values before relying on the defaults.

Beyond this file, GattCallback has to move to the positional constructor with connection and isOralingDevice, and to the renamed subscription actions and KeyGestureEvent fields. DeviceInfoTimeoutTask should write to BluetoothManager2.deviceInfoCache. The smaller helpers that still say BluetoothManager can alias BluetoothManager2 on import. Any other references to the old cache or to AppContext in this package still need a look.

A test should build a ScanBtDevice from just the four required arguments and assert every default exactly. It should also round-trip a device through Gson and confirm the fields survive. For the labels, it should set BluetoothManager2.appContext to a test context and check that each ear side and gesture type, plus an unknown value, maps to its string resource.